Callers have no way to ask a device's Capability what grouping it offers. In particular they cannot learn whether the model can join a BT multi-channel group, or whether it carries MC (TOB) pairing information. The grouping code already keeps a list of supported models, and the answer should come from that same list. This way screens that offer grouping agree with the group logic itself.

Capability currently exposes identity data: the vendor name, the addresses, the UPnP uuids. It says nothing about grouping. BtMcGroup already holds a supportedModels list and matches its master against it by vendor name. I want Capability to answer the same way, so I'm adding a static BtMcGroup.isSupportedModel(vendorName). It has to be null-safe because getVendorName may be null. Capability.getGroupCapability will wrap that result in a small immutable GroupCapability with a btMcSupported flag. I could copy the model list into Capability instead, but then the two lists could drift apart, so I'm keeping one source of truth.

For MC, nothing records MC information on a Capability today. BleCapability.isTobDevice also answers false for now. So getMcInfo returns null, and callers must treat null as "unknown". McInfo still gets its isSupported accessor so callers can be written against it now. The new import of BtMcGroup into this class needs a check that it causes no dependency cycle.

Tests should pin down a few cases. A vendor name on the list gives btMcSupported true. An unknown name or a null name gives false. getMcInfo returns null.